Scope handling currently relies on a project-local KoinScope type. It is imported from different packages in different files, so the scope handed to composables does not line up with the one the DI framework provides. Compose code that asks for the current scope should receive Koin's own Scope type.

Right now rememberKoinScope reads a static composition local holding a LazyValue<KoinScope>. Because composable calls cannot sit inside try/catch, it consumes that local directly through currentComposer. If the read throws, for example from error() when no provider exists or when the value is null, it re-runs the initializer, stores the result and returns it. The scope type comes from scope.KoinScope. Other files pull KoinScope from di, a80, injection or scopes, so the scope type is inconsistent across the project and does not match what Koin itself hands out.

I want org.koin.core.scope.Scope everywhere. This file only needs the import swapped and three type positions retyped: the composition local, the return type of rememberKoinScope, and the nullable local in the catch block. The try/catch fallback stays as it is. ScopeProvider, createViewModel, RequestContext, ScopeRegistry and the definition factories move to Scope at the same time. Any remaining references to the old type probably still need a look. A test should check that rememberKoinScope returns the provided Scope when one exists, and the initializer's Scope when it does not.